The conversation database layer can read a single conversation by its id and nothing else. Because of that, the conversation manager has no way to look up the conversation with a given user or group when the server has not yet assigned an id. It also cannot list the user's conversations for a conversation list, and it cannot remove a conversation. The layer should support finding a kept conversation by contact and kind, listing every kept conversation with the most recent first, and deleting one by its id. The manager needs all three to offer lookup by contact, creation, listing and removal.

Right now the operator only has the by-id read. It opens the default IM database through IMDbUtils.createDefaultIM and runs a findFirst on ConversationBean. If the read throws a DbException, it logs and returns null. The manager is about to gain getConversationByUri and a createConversation that falls back to a lookup by contact when no conversation id exists yet. It will probably also gain listing and removal. Each of these needs a query the operator cannot run yet.

I'll follow the existing read pattern. The by-contact read is a findFirst filtered on both contactId and entityGroupType, since a user and a group could share a contact string. It returns null when there is no database, when contactId is null, or when the read fails. The list read is a findAll ordered on "time" descending, newest first. It never returns null: on failure, or when there is no database, it returns an empty ArrayList, so callers can iterate without checks. Delete goes through db.delete with a WhereBuilder on conversationId, which means importing WhereBuilder. It reports true or false rather than throwing, and it refuses a null id. Every caught DbException is logged under TAG, as the existing method does.

The manager keeps conversations in a map, so after a delete it probably also has to drop its cached instance. That needs a look on the manager side. Tests should cover three things. A by-contact lookup with the right contact but the wrong entityGroupType returns null. getAllConversations orders by time, latest first, and gives an empty list instead of null on an empty or unavailable database. After deleteConversation, getConversation returns null for that id and a null id returns false.